When the profile image download fails partway through copying, the file output stream and the connection's input stream stay open, and the HTTP connection is never released. Streams and the connection should be closed on every path, including errors, so repeated profile refreshes do not leak resources.

Right now, on an HTTP_OK response, the code opens a FileOutputStream to profile.jpg and takes the connection's InputStream. It copies in 1 KB chunks and then calls close on both. If read or write throws, control jumps to the outer catch, which ignores download failures, and neither stream is closed. The HttpURLConnection is also never disconnected, on the success path or otherwise. I'll use try-with-resources for the two streams, so both close in reverse order whether the loop finishes or throws. That is tidier than nesting finally blocks with null checks.

After the response-code check I'll call connection.disconnect(), so non-OK responses release the connection too. It still runs only if nothing throws earlier, so the exception path probably needs a finally later. A test should make the input stream throw mid-copy and check that both streams got closed.